In HttpConnector, the method that opens connections is called openConnection2. The "2" suffix says nothing, and it makes callers such as the post helper and HttpRequester harder to read. It should take a plain, descriptive name, and its behaviour should stay exactly as it is.

openConnection2 is a protected method on HttpConnector. If the suffix starts with "http", it uses the suffix as the full URL. Otherwise it prepends baseUrl with no separator. openPostConnection calls it and then enables output with chunked streaming. HttpRequester's get and head call it as well. The numeric suffix is not needed. The name openConnection fits the method, and it matches the wider cleanup of names like hasSystemFeature2 and getDeviceId2. I am renaming rather than adding an alias, because a second name would keep the confusing one alive.

Because the method is protected, any subclass that overrides openConnection2 would silently stop overriding after the rename. I still need to search for overrides and test doubles, and anywhere it is stubbed by name. The body stays untouched, so URL joining and the "http" prefix check behave as before. A test should check that a relative suffix is appended to baseUrl, that an absolute URL passes through, and that get, head and post still use this path.